The generated view-binding classes for several screens, including the device list, equipment, run-water and select-staff activities, import helpers from `butterknife.c` under names like `b` and `c_2`. They call these helpers through methods called `a` and `b`. The names say nothing about what each call does, and they don't match the helper API the ButterKnife library actually provides. That makes the binders hard to read and review, and ties them to helpers that may not exist in the library the app builds against. These binders should use ButterKnife's own, properly named helpers, and each screen should bind its views and handle clicks exactly as it does now.

Right now `MyDeviceActivity_ViewBinding` and the related binders depend on two imported helpers with unclear names. `c_2` is used in three ways. `c_2.b(source, id, description, SomeClass.class)` finds a required view and returns it as a given type. `c_2.a(source, id, description)` finds a required view as a plain `View`. Elsewhere, `c_2.a(view, id, description, SomeClass.class)` casts a view that was already found. `b` is an anonymous listener base class with a `doClick(View)` method, and each subclass forwards to `target.onViewClicked`. The behaviour is fine. The problem is the naming and where the helpers come from: one overloaded name `a` covers two different operations, and none of it lines up with the library's helpers.

The fix I want maps each use onto its ButterKnife counterpart and changes nothing else:
- the typed lookup becomes `Utils.findRequiredViewAsType`;
- the plain lookup becomes `Utils.findRequiredView`;
- the four-argument cast becomes `Utils.castView`;
- the listener base becomes `DebouncingOnClickListener`, which also exposes `doClick(View)`, so the overridden method bodies stay as they are.

I'm not writing a local replacement helper with clearer names, because that would just be one more private copy of code the library already ships. I also don't want to inline raw `findViewById` calls, because the required-view checks and the descriptive strings such as "field 'smartRefreshLayout'" would be lost from error messages. The description strings and resource IDs stay untouched.

The edge case is the overload split: each call to `a` has to go to the right method based on its first argument and how many arguments it takes. In this file every `a` call takes `source` and three arguments, so all of them become `findRequiredView`. `layoutNoData` stays untyped, as it is today. The fields `viewBack` and `viewStore` still hold the clicked views for unbinding. I should check that `DebouncingOnClickListener` drops rapid repeat clicks in the same way `b` does, so back and store taps don't change behaviour.

The same mapping has to be applied to the equipment, run-water and select-staff binders, and probably to other `_ViewBinding` classes that still import `butterknife.c`. A test should bind each activity's layout and check three things:
- every field is populated with the expected type;
- clicking the back button and `ll_store` reaches `onViewClicked` with the clicked view;
- a missing required ID fails and the error names the field description.